Saving a receipt shows the wrong message. Every save, new receipt or not, tells the user it is a duplicate. Whether the check runs before or after the save is also left to chance. The app should say "duplicate" only when that receipt number already exists for the transaction, and "new receipt" otherwise, every time.

Right now checkReceiptExists treats any count other than -1 as a duplicate. But countByReceiptNo returns a count, so a receipt that isn't stored yet probably gives zero, and zero also lands in the duplicate branch. The created message then never shows. The fix is to call it a duplicate only when the count is above zero, and show the new-receipt message at zero. On top of that, checkAndSaveReceipt starts the check and the save on two separate threads with no ordering. The check can read the table after saveReceipt has already written, and then count the receipt we just saved.

I'm folding the check into the same worker thread, just before saveReceipt, rather than adding a latch or join between two threads. Keeping it on one thread makes the order obvious and costs nothing. Both messages still go through handler, and formatter.onRemove(1) still runs only after saveReceipt returns. A test should pin down count 0 → created, count > 0 → duplicate, and that the check sees the table as it was before the save.